The gateway glance view (GlanceView_GW1) still calls the channel list with the old argument names, so it no longer matches the list view's renamed parameters. It needs to build again and keep its channel and gateway navigation working as before.

GlanceView_GW1 shows the sub-channels of a gateway through UbiChannelsListView. It passes allChannels, parentChannel, an empty prefix, onNavigate and onShowHub by name. The list view's parameters are probably renamed to match the naming in the other list screens. Those screens use refChannels, onNavigateChannel and onNavigateGateway, and this call site still uses the old names. That is the whole cause. The sensible fix is to rename the arguments here: refChannels, ubiParentChannel, searchText, onNavigateChannel and onNavigateGateway. Adding old-name aliases to the list view would only keep two vocabularies alive.

The values do not change. The list still gets allChannels.value and the gateway as parent. Search text stays empty, and the same viewChannel and viewGateway routes are built. One thing needs a look. The other list views now take a nullable command in onNavigateGateway, so I should confirm that urlVirtualField accepts a nullable f. The viewChannel call already passes null, so it probably does. A test should check that tapping a sub-channel or a nested gateway still opens the right route.